The graffiti screen's fragment does not build cleanly: it uses a nullability annotation and a layout-manager orientation call by short, unclear names that the support library does not seem to provide. It should use the library's real names so the color picker still lays out horizontally.

Right now GraffitiFragment imports `android.support.annotation.aa` and puts `@aa` on `onCreateView`. When it builds the color list it calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. Those names are unclear and probably don't resolve against the support library we build with, so the file won't compile. The intent is still obvious. `onCreateView` can return null, so it should carry `@Nullable`. The call is meant to make the color `LinearLayoutManager` horizontal, so it should be `setOrientation`.

I could pass the orientation through the three-argument `LinearLayoutManager` constructor instead. I'd rather keep `setOrientation`, because it is the smallest change and matches how PerspectiveFragment and FilterRecyclerView get the same fix. StickerFragment and MaterialFragment get the same kind of renames. Other files with the same odd names probably need a look as well.

Nothing about behaviour should change. A check should confirm that the fragment compiles and inflates `activity_graffiti`, and that the color list scrolls horizontally with `colors[0]` still applied to the doodle view.